The ready-to-post panel still refers to Compose styling through short, opaque identifiers: F0.N_2 for the text style, J0.j_2 members for font weights, d0.s_2 for colors, y.e_2 for the rounded shape and d0.G_2 for the background shape. Anyone reading the panel cannot tell which weight the title uses, what color the text is, or how the gallery note is shaped and tinted. The panel should say these things in the Compose framework's own names, the same way the other UI files are being updated. What it draws must not change.

Right now ReadyToPostPanel builds the "Ready to post" title with a style of type N_2 from ThemeTokens.textStyle(22, J0.j_2.k). It colors the title with d0.s_2.c. It then draws the tinted gallery note, clipped with y.e_2.a(cornerSize) and filled with d0.s_2.b(0.07F, accent) over d0.G_2.a. The note heading passes J0.j_2.j as its font weight. All of this works, but none of the names carry meaning. The file also reads differently from the other panels, which are moving to framework names.

The mapping comes from those other files. TextComponentsKt, ChooseVideoPanel and SignInContent change in the same way: N_2 becomes TextStyle and s_2.c becomes Color.White. s_2.b(alpha, c) becomes Color.copy(alpha, c) and G_2.a becomes RectangleShapeKt.RectangleShape. J0.j_2.j becomes FontWeight.SemiBold, j_2.k becomes FontWeight.Bold and j_2.l becomes FontWeight.ExtraBold. ChooseVideoPanel uses the same 22 and j_2.k title style, and it is becoming FontWeight.Bold, so I use that here.

The shape needs care. The zero-argument y.e_2.a maps to CircleShape in the other files. Here it is called with cornerSize, so it is the factory form, and RoundedCornerShape(cornerSize) is the right name. I leave the H.*, K.*, A3.* and o0_2 references as they are. This task only covers the Compose style, color, weight and shape references. A wider rename would make the change harder to review and more likely to break something.

Only the identifiers change. Every argument list keeps its values, order and trailing integer flags, such as 390/0/65530 on the title and 200070/0/131026 on the note heading. The modifier chain keeps its nesting: clip, then background, then padding 14. The alpha 0.07F is unchanged. The F0.N_2 import goes away and TextStyle takes its place. The other replacements are fully qualified inline, which matches ChooseVideoPanel, so no other imports are added. I still need to check that no other F0, J0, d0 or y reference remains in this file, so the old import is really unused.

This is a rename, so a test should check that nothing visible changed. The title should render at size 22, bold and white. The note should have rounded corners of cornerSize and an accent fill at 0.07 alpha. Its heading should be 13sp and semibold. A screenshot comparison of the panel before and after would show that the weights, color and shape map exactly.